Tab completion in the console does nothing when the typed text sorts before every known command, for example a prefix of the alphabetically first command. Those commands can never be completed or listed. Completion should work for them like it does for any other command.

In the completion routine I look up the typed text, wrapped as a CommandDetail called temp, in the sorted commandDetails set. from is its floor and to is its ceiling, and candidates are taken from tailSet(from, false). The whole block is guarded by from!=null. When the input sorts below the first entry, floor returns null, so the routine skips all matching even though ceiling finds a real candidate. That is why the first commands in the order cannot be completed.

I'll widen the guard so it also passes when to is non-null. When from is null, the options are the whole commandDetails set, since nothing lies below the input anyway. The later exact-match check calls to.equals(from). With a null from that is never an exact match, so I'll require from!=null there to make the intent explicit. A test should type a prefix of the lowest-sorting command and check that it completes or lists its candidates. It should also check that completion for commands further along the order behaves as it does today.